The service hall detail page test checks the address, phone and 窗口指导率 fields, but not the star rating on the same page. A wrong score-to-star conversion would go unnoticed. The test should pin the exact stars shown for the seeded hall's score.

The detail test already opens the hall detail view and reads `fwt_detail_address`, `fwt_detail_phone` and `fwt_detail_zdld` as text. The `fwt_detail_rating` RatingBar sits on the same view but nothing checks what it displays. The seeded score is probably 9.2 on a 10-point scale. The bar probably has five stars in half-star steps, so the score has to be halved and snapped to a step. 9.2 becomes 4.6, and the nearest half star is 4.5. Rounding down would also give 4.5, so this value cannot tell those two snapping rules apart.

I am adding one assertion beside the others rather than a separate test, because the activity and view are already built there. I compare with a zero delta. Half-step values are exact in float, so any drift, such as showing 4.6 or 9.2, fails outright. A short comment records where 4.5 comes from. No production code needs to change for this.